When saving appearance settings, the custom theme colour is always overwritten with the current background colour, even when that colour is not one of the preset table values. The custom theme colour should follow the background only when the colour is a known preset value.

At the moment, after the theme-specific database update in the switch, the code unconditionally calls AppState.presetStyles.setValue with backgroundColor.getBody(). It then persists presetStyles, backgroundColor and presetSetting. So any background body value, preset or not, ends up stored as the custom theme colour. presetStyles probably expects a value that maps back into the preset table, so an arbitrary colour there probably leaves it with no matching entry.

I'll guard the assignment with a membership check. The code already offers a lookup for this: new ValueTable(AppearanceActivity.this).getIndexByValue() returns a map keyed by value, and containsKey on the body tells me whether it is a preset. When it isn't, presetStyles keeps its previous value, but I still call updateSetting on it, so the write is harmless. Everything that follows stays as it is. A test should check both paths: a preset background updates presetStyles, and a non-preset one leaves it unchanged.